Seeking in videos or songs larger than 2 GB fails when served over the local DLNA web server. A TV that asks for a byte range starting beyond 2 GB gets a parse failure or a wrong Content-Range instead of the requested tail of the file. Large recordings and lossless audio should be seekable to any position, including the very end.

Today parseRequestRange returns int[] and reads both bounds with Integer.parseInt. A start such as 2147484548 does not fit in an int, so the parse throws. The video and audio senders in WebRequestMediaLocalHandler also keep from and to as ints and compute to as (int) (mediaFile.length() - 1). That cast wraps for any file larger than 2 GB, so the Content-Range end and total disagree, even for ranges that start low. The fix is to carry the whole range as long: parseRequestRange returns long[] and uses Long.parseLong, and from and to become longs with no cast. I want to keep the same shape rather than clamp values, because the body still runs to the end of the file and the header should report true offsets. Whatever later code streams from `from` still needs a look to confirm it skips with a long and does not narrow it.

For the test, I'll take the first video and the first audio item, grow each file past 2^31 bytes with RandomAccessFile.setLength (sparse, so almost nothing is written), and request "bytes=(size-100)-". Each response should be a 206 whose Content-Range reads "bytes size-100 to size-1 / size" and whose body is exactly 100 bytes. That pins both the parse and the header math past the int limit.